When the plugin registers its event listeners at startup, one bad listener class stops the rest from loading. A listener might have no usable constructor, be abstract, or throw while being built. Any listener after it in the scan is then never registered, so unrelated features quietly stop working. Each listener should be tried on its own. A failure should be reported in the server log with a clear error, and every other listener should still register.

Right now the loop in EventManager goes over every Listener subtype that Reflections finds in the package. For each one it tries the constructor that takes Main. If that throws NoSuchMethodException, it falls back to the no-argument constructor. Nothing else is caught per class. So these all escape the loop and end registration for every class still to come: an InstantiationException from an abstract class, an InvocationTargetException from a constructor that throws, or a second NoSuchMethodException from the fallback itself when a class has neither constructor. The comment above the loop already admits this. The order of a Reflections result set is not something I can rely on, so which listeners get lost is effectively arbitrary.

I want to keep the existing fallback from the Main constructor to the no-argument one exactly as it is. So I'll nest it inside a second try that belongs to each class. That outer try catches Exception and logs through StringMethod.logSevere, in red, with the same "An error occurred while saving events" wording. Then the loop simply moves on to the next class. Catching only ReflectiveOperationException would be narrower, but it would miss runtime exceptions that registerEvents might throw, and I'd rather no single class can break the loop. The log prints the exception itself. For a constructor that throws, that is an InvocationTargetException, so its cause may deserve a closer look later. I'll also rewrite the comment so it describes the new behaviour. A test should set up one listener that cannot be built next to one that can, then check that the good one is still registered and a severe message is logged.